The device-setting screens use a shared settings view model whose name and members no longer match the naming used elsewhere. Fragments, view models and tests all use the old names. The goal is consistent naming: deviceId and channelId rather than deviceID and channelID, plus a name for the base class that reads as the device-setting base view model. Callers should keep working unchanged in behaviour.

The video-info entrance fragment is typed on BaseSettingViewModel. It gets that type both as the generic argument of BaseDeviceDetailSettingVMFragment and from initVM, which fetches it through ViewModelProvider. The base fragment requires VM to extend the base view model. It writes deviceID, listType and channelID into the model and observes processing and finished. Since the base view model is being renamed to DeviceSettingBaseViewModel with deviceId and channelId, every subclass and consumer has to follow. That includes DoorbellSettingViewModel, SettingVideoStreamInfoViewModel, the base fragment's generic bound and this fragment's generic argument, import and initVM. The LiveData accessors are now exposed as getProcessing and getFinished, so Java tests see getGetFinished. That reads oddly, but it is what callers now compile against.

This fragment only needs a type swap. It stays plain-inflated through the false argument and still routes its clicks to DeviceSettingModifyActivity. Other fragments that subclass the base fragment probably need the same edit and still need a look. The doorbell and video-stream tests should set deviceId and channelId through the new setters and keep asserting that finished becomes true after a successful set. That shows the rename changed no behaviour.